CoroutineTask still has explicit casts on values whose types already match what the code expects: the album list state, the download launcher's context and its download options. The compiler likely flags these as redundant. They should go, so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the album deletion path, `viewModel.currentState()` is cast to `AlbumListState` before reading `selectedAlbums`. In `startDownload`, `launcher.context` is cast to `Context` and `launcher.options` to `DownloadConfig` before they go to `ImgDownloadService.Companion.buildZipIntent`. The launcher's `context` and `options` are probably declared as `Context` and `DownloadConfig`. I still need to check those declarations, because if any of them is wider, dropping the cast will not compile. I only remove those three casts. The casts on `first`, `second`, `third` and `fourth` stay, because those fields are untyped, so the casts there do real work.

Behaviour should not change. The deletion loop stays inside `runCatching`, so the first failed deletion still stops the loop and shows one error. A clean compile is the main check that the casts were truly redundant. Existing tests for deleting selected albums and starting a zip download should keep passing unchanged.